The layout tests prove that every layout inflates and that each kept ButterKnife binding finds its views. They say nothing about whether a view the code listens for taps on actually has a size once laid out. A button, checkbox or link whose text or picture is in the layout can still end up 0 wide or 0 tall, for example through a wrap_content parent or a stray weight. The user then sees nothing to tap, or cannot hit it. I want a check that fails, and names the culprits, whenever such a tapped view measures to no size on an ordinary phone screen.

The test class already inflates every layout and checks that each kept ButterKnife binding finds the views it needs. It does this by resolving R.layout and R.id fields by name, and by using a ContextThemeWrapper on the application with R.style.AppTheme. Inflating proves that a view exists. It does not prove the view is visible or tappable, because inflation alone never runs measure or layout. So a view with a listener can inflate fine and still come out 0x0 after layout, and the existing tests would not notice.

I would rather not derive the list of tapped views automatically, for example by scanning every @OnClick id. Some of those views get their content from code at runtime, such as images loaded later or text set from data. Those would legitimately measure empty in a bare inflation, and they would give false failures. So I keep a hand-written table. Each row is a layout name followed by the ids in it that the code binds a tap to, and the table is limited to views whose word or picture the layout itself holds. Listing the layout first means every view is measured inside the layout that really contains it. The same id can appear in several layouts, such as txt_btn in both order item layouts or tv_goto_member_quit in two dialogs, so this matters.

For the measuring I fix the screen with @Config(qualifiers = "w360dp-h640dp"), an ordinary phone size, and read widthPixels from the display metrics. Each layout is inflated into a fresh FrameLayout and measured with EXACTLY that width and an UNSPECIFIED height. Then it is laid out from (0,0) to the measured size. An unspecified height matches what a RecyclerView item, a ScrollView child or a wrap_content dialog gets, which is how these layouts are used. A match_parent height inside it just collapses to the content, which is the realistic case. After layout I read getWidth and getHeight rather than the measured values, so the check reflects what actually gets drawn and hit-tested.

Some of these layouts probably contain custom views that read SharedPreferenceUtils while they are being built. So I call SharedPreferenceUtils.initialize on the themed context first, the same as the app does. Whether any other singletons need setting up is still worth a look if a row throws. A mistyped layout or id name makes getField throw NoSuchFieldException. That is acceptable, because the test method declares throws Exception and a typo then fails loudly instead of being skipped. An id that exists in R but is missing from that particular layout makes findViewById return null, so the size check throws a NullPointerException. That too is a failure pointing at a stale row, not a silent pass.

Rather than fail on the first bad view, I collect every offender as the layout name, a slash, the id, and its actual width x height. A single assertTrue then reports them all, so one run shows every collapsed view at once.

What the test pins down is that each listed view has both a width and a height greater than zero on that screen. A zero in either one counts as empty, because a 0-tall button is just as untappable as a 0-wide one. No production code changes, and the new Config import is the only addition to the imports.